The message data source uses one name, `getMsgList`, for two unrelated calls: a paged message list and a single-message lookup by id. Callers easily confuse them. The single-message fetch should have its own clear name, and the paged call's parameters should use consistent names.

Today `MsgDataSource` has two `getMsgList` overloads. One takes `pageNo` and `pageSize` and returns a `MsgBoxRsp`. The other takes an id and returns one `MsgBean` through `getService().getMsgBean(id)`. A doc comment has to warn readers that despite its name the second one fetches a single message. In `MsgViewModel`, `getMsgBean(messageId)` calls that overload, so the code reads as if it fetched a list. The view model's `getMsgList` also takes `page` and `per_page`, which don't match the data source's `pageNo` and `pageSize`. I would rather rename the single-fetch overload to `getMsgBean`, matching the service method it wraps, than keep the overload and its warning comment.

Renaming the data-source method means updating `MsgViewModel.getMsgBean` to call it. Any other callers of the id overload probably exist elsewhere and still need a look. Renaming the view-model parameters to `pageNo` and `pageSize` changes no behaviour, unless a caller passes them as named arguments. Those callers would need updating too. A test should confirm that `getMsgBean(id)` posts the returned `MsgBean` to `msgBeanLiveData`.